SlideUpItemAnimator reaches straight into its parent's interpolator field, both in its constructor and in its add and remove animations. The slide-up animations should use the interpolator the base animator actually holds, whether set at construction or changed later, without depending on that field.

Right now the Interpolator-taking constructor assigns mInterpolator directly, and the remove and add animations pass mInterpolator to setInterpolator on the view property animator. That ties the subclass to a field of BaseItemAnimator. If the base class makes that field private, renames it, or puts logic in its setter or getter, this class either stops compiling or quietly bypasses that logic. The no-arg constructor is documented to keep the base class's interpolator, so reads need to go through the same path the base uses.

I am routing the write through setInterpolator(interpolator) and both reads through getInterpolator(). That keeps behaviour aligned with whatever BaseItemAnimator does, including an interpolator changed after construction. I still need to confirm that the base class exposes both accessors to subclasses, and check how it handles a null argument. A test should pin down three things: the constructor's interpolator is the one applied to add and remove animations; the no-arg constructor applies the base default; and a later call to setInterpolator takes effect on the next animation.